Several Robolectric tests each replay the same first-open sequence by hand: launch through the launcher, wait for the privacy dialog, agree, then follow WelcomeActivity to MainActivity. The copies can drift apart. The tests should share one definition of the first open, held in the test host.

Right now FlutterChannelsTest, PushTest and PhotoFlowTest each do the same five steps. They call Host.launch(), run the looper until ShadowDialog.getLatestDialog() is non-null, and click R.id.sure_tv on that dialog. Then they run until shadowOf(welcome).peekNextStartedActivity() shows a started activity and pass welcome to Host.follow. PhotoFlowTest reaches the dialog through its own dialog() helper. If the consent screen or the welcome flow changes, every copy has to change with it.

I'll put a static helper in Host beside launch, runUntil and follow, since those are its building blocks. It returns the Activity that follow produces, and each caller casts or asserts the type as it needs. PhotoFlowTest still checks instanceof MainActivity and the permission-agree flag. Host now needs to import ShadowDialog, and FlutterChannelsTest and PushTest drop their imports of R and ShadowDialog. Each test still sets up its own first-open state before calling the helper, for example UserInfoModel.setFirstOpen or clearing the store. The tests should pass as before. The main thing to watch is that MainActivity is still reached after the dialog is agreed.